The electrolyte ring view is still written against helper names that the rest of the project no longer uses. Its calls to the text, font, color and resource helpers use the old forms. Those are FontLoader.loadTypeface with FontRes, ColorRes, Color.fromHex, and the text/fontSize parameters on ComposeTextView. Sibling views already use the project's current helpers. The ring should build against the same helpers, with its text styling, colors and layout unchanged: title, consumed value, progress label and grey goal label. The aim is consistency across the screens and to stop this file from breaking the build.

Today ElectrolyteRingView parses entry.colorHex with Color.fromHex and loads typefaces through FontLoader.loadTypeface(application, FontRes.…). It pulls the goal label's grey from ColorRes.dark_grey_subheader. It passes text and fontSize to ComposeTextView. Neighbouring views such as ElectrolyteSummaryView and DrinkTypeItemView now call ComposeTextView with s and baseFontSize, load fonts with application.loadFont(R.font.…), parse colors with Color.replaceColor, and read colors from R.color. So this file is the odd one out, and its helper names probably no longer resolve. The fix is to switch it to the same conventions and import the app's R class from com.ralvotia.waterminder.

I am keeping every argument value as it is. The font sizes stay at 13, 19, 13 and 12. The rounded_semi_bold, rounded_bold and rounded_regular weights stay. Center alignment stays, and so do maxLines = 1 with autoSize on the consumed value. The only change is where each value comes from. The two sibling views differ on nullability: the summary view unwraps loadFont with !!, while DrinkTypeItemView passes the result straight through. I'll follow DrinkTypeItemView and pass loadFont directly, assuming ComposeTextView's typeface parameter accepts a nullable value. I should confirm that rather than add !!. The comment in the summary view notes that !! crashes composition on a failed lookup, so avoiding it here is preferable. Color.replaceColor should be checked to parse hex the way fromHex did, because the ring, title and progress labels all depend on it.

Any other callers still using FontLoader, FontRes, ColorRes or fromHex need a look, as do any remaining alignment or singleLine parameter names. The test I'd want is a compose test that renders the ring with a sample entry. It should check that the title, consumed value, progress label and goal label all appear, that the parsed entry color reaches the labels, and that the goal label keeps the dark grey subheader color.